In the chat room search screen, a failed search request leaves the screen stuck: every later search is silently ignored until the activity is reopened. A failed search should free the screen so the user can try again right away, including with the same query.

Today `isrunning` is set when a search goes out and is cleared only in the callback's onSuccess, as the field's comment says. While it is set, further search actions are ignored. If the request fails, nothing resets the flag, so the search box stays dead. The callback also keeps a `search` value on `searchChatRoomAsyPost`, which probably guards against resending an identical query. After a failure, that stale value could block a retry of the same text.

I'll override onFail in the same anonymous callback. I call super first so the existing failure handling, probably a toast, still runs. Then I clear `isrunning` and reset `searchChatRoomAsyPost.search` to an empty string. I'll also update the field comment to say the flag is cleared in onSuccess or onFail. A test should check that after a failed search, a new search, and a repeat of the same query, both get sent.